The address autocomplete screens, both the general one and the carpool-request variant, obtain their shared services through the service locator in app.service. That locator is now meant to come from app.date, which takes a Context when an instance is requested. These fragments need to use that locator so their view models get their dependencies from one consistent place, and the code builds against it.

Today AddressAutocompleteFragment picks a view model by addressType. For ORIGIN and DESTINATION it builds an AddressAutocompleteWithPoiViewModel, and for anything else a plain AddressAutocompleteViewModel. Both factories are handed ServiceLocator.getInstance() from app.service with no arguments. The carpool request fragment does the same for InstantRideAddressAutocompleteViewModel and MatchInviteAddressAutocompleteViewModel. The locator these screens should depend on lives in app.date and needs a Context, so every one of these call sites has to change.

In both fragments I will change the import to app.date.ServiceLocator and pass requireContext() to getInstance. I use requireContext() rather than a nullable context because view model creation happens while the fragment is attached. A null there would be a bug, and failing loudly is better than quietly handing over no context. I assume the locator keeps its own application-scoped reference instead of holding on to the fragment's context, but that still needs a check in its implementation. The ORIGIN/DESTINATION branching and the view model classes stay as they are; only the locator argument changes. Any other callers of the old app.service locator probably need the same treatment. A test should confirm that each address type still resolves to the right view model and that creating the fragment's view model succeeds with the Context-based locator.